The monitor client's public entry point is called `init2`, and its private binding helper is `bindService2`. These numbered names are confusing and don't match the class's own log message, which tells callers to "call init() before call other method". Rename the entry point so callers use `MonitorClient.init(app)`, matching that message and the class Javadoc. Binding and initialization behaviour should stay exactly as it is.

`MonitorClient.init2` is a synchronized static method that runs once per process. It stores the application and its context, then calls `bindService2`, and only after that sets `initialized`, so a throw during binding leaves it free to retry. The readiness check already logs "Please call init() before call other method", and the class comment names `init2`. So the public name disagrees with the guidance the class prints. I'm renaming `init2` to `init` and `bindService2` to `bindService`. I'm also renaming the local `context2` to `appContext`, because it reads oddly next to the static `context` field. The comment gets updated to say `init`.

I'm choosing a straight rename over keeping `init2` as a deprecated alias. The only caller I know of is `AppBoard`, which I'll switch to `MonitorClient.init(app)`. Before dropping the old name, though, I still need to search the project for any other `init2` or `bindService2` references. Once renamed, `bindService` is a private static method of the class itself. The bind call inside it, `appContext.bindService`, still resolves to `Context.bindService` on the local, so it won't recurse. Nothing in the logic changes. A test should confirm that `init` binds once, ignores later calls, and retries after a throw, and that the readiness check still rebinds when `monitor` is null.